The wizard-style step frame is hard to read and maintain. Its Swing setup is full of bare integers: the default close operation, text positions on the finish/next button, the keystroke and focus condition for the escape binding, and the size arguments in the GroupLayout calls. Someone reading the code has to look up what 2, 4, 27, -1, -2 or 32767 mean. The code also keeps a redundant local frame alias and an unused listener variable. I want the frame to read plainly, with the same look and behaviour as now, in line with the similar cleanup in other panels of the project.

Today the frame sets `setDefaultCloseOperation(2)` and calls `setHorizontalTextPosition(4)` when it shows the finish button and `setHorizontalTextPosition(2)` when it shows the next button. In non-standalone mode it registers an `EscapeListener` with `KeyStroke.getKeyStroke(27, 0)` and condition `2`. The three GroupLayout setups (the button bar, the panel holder and the content pane) pass `-1`, `-2` and `32767` as size arguments. These all work, but each number only makes sense if you remember the JDK value behind it. The escape block also copies `this` into a local `FootnoteStepFrame frame` and assigns the listener to a local `escapeListener` in the middle of the call, and neither is used afterwards.

The need is readability, not a bug fix, so the rule is to change no value. I map each literal to the constant that equals it. `2` for the close operation is `DISPOSE_ON_CLOSE`, which the class can use unqualified because it extends JFrame. `4` and `2` for text position are `SwingConstants.RIGHT` and `LEFT`, and I reach them through `JButton.RIGHT` and `JButton.LEFT` because JButton inherits them. `27` is `KeyEvent.VK_ESCAPE`, and condition `2` is `JComponent.WHEN_IN_FOCUSED_WINDOW`. In the layouts, `-1` becomes `GroupLayout.DEFAULT_SIZE`, `-2` becomes `GroupLayout.PREFERRED_SIZE` and `32767` becomes `Short.MAX_VALUE`. The explicit preferred gaps `381` and `503` are real layout sizes rather than codes, so they stay as they are. The font style `1` in `new Font("Arial", 1, 24)` is also left alone, since I'm keeping this pass to the close, text-position, key-binding and layout arguments. The escape block collapses to a direct `this.getRootPane().registerKeyboardAction(new EscapeListener(this), ...)`.

I could write `SwingConstants.RIGHT` or `WindowConstants.DISPOSE_ON_CLOSE` instead. I prefer the forms that read naturally at the call site: the inherited frame constant, and the constant on the component type being configured. That matches how the other panels are being cleaned up, for example `JTextField.RIGHT` for field alignment and `KeyEvent.VK_ENTER`, `VK_INSERT` and `VK_DELETE` in the key listeners. Another option is to rebuild the layouts with a different manager, but that risks visual changes and goes beyond a cleanup.

The edge case is one where a name looks right but has a different value. For `addComponent(buttonBar, -2, -1, -2)` the order is min, pref, max, so it must become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, and mixing these up would let the button bar stretch. For `setHorizontalTextPosition`, `LEFT` is 2 and `RIGHT` is 4. Swapping them would put the icon on the wrong side of the text for the finish and next states. The keyboard condition must be `WHEN_IN_FOCUSED_WINDOW` (2), not `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` (1). Otherwise the condition passed would change from 2 to 1.

The file needs new imports for `java.awt.event.KeyEvent` and `javax.swing.JComponent`. `JButton`, `GroupLayout` and `KeyStroke` are already in use. Removing the local alias does no harm: `EscapeListener` receives the same frame instance, and nothing else referred to `frame` or `escapeListener`. I should still check whether any of the project's other files use the same literal patterns, so the cleanup stays consistent.

Since the constants compile to the same values, behaviour stays the same. Tests should pin down the following:

- The default close operation equals `DISPOSE_ON_CLOSE`.
- The finish button's horizontal text position is RIGHT in the finish state and LEFT in the next state.
- In non-standalone mode, the root pane has an action registered for the Escape keystroke under `WHEN_IN_FOCUSED_WINDOW`.
- In standalone mode, no such action is registered.

Checking the packed frame size before and after the change would also confirm that the layout arguments kept their meaning.